The main game screen class is still called GameCanvas3. That name says nothing about what the class does, and the trailing number makes people wonder whether other versions exist. Many files depend on it: the event screens (nightclub, racetrack, the base event screen), the match HUD, dialog lines and others. They hold it as a field, take it as a constructor parameter, and read its static cellSize and hasFlag. We want the class to have a plain, descriptive name, GameScreen, used the same way everywhere, so the UI code reads clearly. Behaviour and layout must not change at all.

At the moment NightclubEvent takes a GameCanvas3 in its constructor as the display argument. It also uses GameCanvas3.cellSize in four places. The choice texts are wrapped to cellSize * 18. drawArrows is called with cellSize and cellSize * 18. The highlight fill and outline of the selected choice are drawn at cellSize * 2 with a width of cellSize * 16. The name itself is the only problem. The class is the shared screen object for every event, HUD and dialog, and the numbered name hides that role.

I'm doing a straight rename of the type to GameScreen, with no wrapper or subclass. An alias class that extends GameCanvas3 would keep two names alive and let new code go on using the old one. Also, cellSize and hasFlag are static and are called through the class name, so a subclass would not clean up those call sites anyway. Here that means changing the constructor parameter type and swapping each GameCanvas3.cellSize for GameScreen.cellSize. The arithmetic stays exactly as it is. The * 18, * 16 and * 2 factors, the headerY calculation and the colours 12303359 and 0 all stay put. The comment saying choiceTexts.length must stay at least 3 is about behaviour, not naming, so I leave it alone.

The same edit has to land everywhere at once, or the build breaks. EventScreen's public display field becomes GameScreen. That means NightclubEvent's inherited this.display has to match, and so does HorseRaceScene's constructor. MatchHud's screen field, its constructor and its static GameScreen.hasFlag calls all change. DialogLine's field, its constructor and its cellSize uses change too, and so does the explanatory comment in HorseRaceScene that names the class. The class file itself still needs renaming, and other callers that construct or reference it probably exist. I'll grep the whole project for any leftover GameCanvas3 token, in comments too.

There's no new logic to test. The check is that the project compiles with no remaining references to the old name. Beyond that, a quick visual check of the nightclub choice menu, the racetrack horse list and a dialog bubble should show the same positions as before, since every layout still comes from the same cellSize value.